The Xcode panel can't work out which project an XcodeGen spec produces. For a `project.yml` with `name: App`, the panel should list `App.xcodeproj/project.pbxproj` as a manifest right after the spec and show the spec's targets. Today the helper that reads the spec only returns the full `.xcodeproj` file name, which suits run suggestions but not callers that need the bare project name.

Today `XcodeGenToolchain.xcodeProject` calls `parseName` on the spec and appends `.xcodeproj`. `suggest` uses that string in the "Generate …" configuration name and as the `-project` argument to `xcodebuild`. The panel reader wants to reuse this helper, because a spec names the project it generates. It needs the bare name "App" so it can build paths such as `App.xcodeproj/project.pbxproj`. Stripping the extension off a returned string would be clumsy, and so would parsing `name:` a second time in the panel. So I'm making `xcodeProject` return the name without its extension, which is what `parseName` yields, and updating its doc comment to match.

`suggest` then adds `.xcodeproj` itself, inside the same null-check chain, so a spec without a `name:` still returns an empty list. Its output doesn't change. The panel-reader side is probably a separate change that I still need to make and check. The test should pin down that, for a spec named App, the first two manifest files are `project.yml` and `App.xcodeproj/project.pbxproj`, and that the targets section lists App.